When sharing fails because the submission cannot be built, the share screen is left stuck. The progress dialog may stay open and the share button stays dead, so the user cannot retry without leaving. On failure, the screen should return to a usable state so sharing can be tried again.

The share_button case calls disableShareButton, so repeated taps cannot start a second upload, and then setLoading(true). It expects the outcome to arrive in showBrand or showText, which probably re-enable things. In shareBrand, if building the submission throws, the catch block only logs the error and calls setLoading(false). The progressDialog, if one was shown, stays on screen, and the button's click listener is never put back. That is a dead end for the user.

I'll make the catch undo everything the click path set up. It dismisses progressDialog behind a null check, since the failure may happen before the dialog exists. It keeps setLoading(false) and calls enableShareButton. I'm not routing the failure through showText, because I don't know that it is safe with no response. I'll also update the comment on the click case so it names this third exit. A test should force shareBrand to throw, then check that the dialog is gone, loading is off, and a second tap starts a new attempt.